In the calculator screen and the helper class of formulas, the lookup tables that match a calculator title to its prompts, its result, or its picture are all held in local maps named `loggic`. The unit-conversion helper uses one named `hashmapery`. These names say nothing about what each map holds, and the same name is reused for three maps of different value types, so the code is harder to read and review. I want each map to have a name that says what it is keyed by and what it returns. The app's behaviour must stay exactly the same.

Three private methods in the activity build a fresh `HashMap` on each call and return `get(key)`. All three call the map `loggic`. The first maps a title from `millingOptions`, `turningOptions`, `threadingOptions`, `businessOptions`, `geometryOptions` or `utilitiesOptions` to a `String[]`. That array holds a description followed by entries from `R.array.inputs`. `getResults` maps a title to a `String` computed by a `Std` formula, and which set of entries it fills depends on whether `inputs.length` is 3, 2, or something else. `getImg` maps a title to a drawable id. In `Std.conversions`, a map called `hashmapery` goes from a conversion label such as "Inches to Millimeters" to a formatted result string.

The trouble is only with names. "loggic" looks like a misspelling of "logic" and tells a reader neither the key nor the value. Using it for a `Map<String, String[]>`, a `Map<String, String>` and a `Map<String, Integer>` in methods that sit right next to each other makes it easy to mix them up. "hashmapery" names the type and not its purpose.

I will give each map a name built from what it holds and what it is keyed by:
- `labelsByTitle` for the prompts and description.
- `resultsByTitle` for the computed answers.
- `imagesByTitle` for the drawables.
- `conversionsByLabel` in `Std`, since that map is keyed by the label passed in `inputs[0]`, not by a title.

One shared generic name like `map` would fix the spelling but would keep the ambiguity between the three methods, so separate names are better.

The code would also allow larger changes, such as building these tables once in static fields, or replacing the parallel option arrays with an enum. I am not doing that here. `getResults` calls every formula for the matching input count before it looks up the key. Moving that into a shared table would change when those formulas run, and so possibly what happens on bad input. That deserves its own review. This task stays a rename inside each method: the same keys, the same values, the same order of `put` calls, the same `get` at the end.

All of these maps are local variables, so no other code can refer to them and no callers need to change. The existing comments still fit. One says label indices refer to positions in `R.array.inputs`. Another says the sixth turning entry reuses the fifth's description. The "These maps are used to calculate…" note in `getResults` also still holds. The Javadoc above `conversions` says an unknown label makes the method return null, and that stays true because the method still ends with a plain `get(inputs[0])`. I'll rename every use in each method so no old reference is left behind.

A test for this should fix current behaviour in place:
- For a sample of titles from each options array, the labels method returns the same description and label entries.
- `getResults` returns the same strings for fixed inputs of length 2 and 3, and for the remaining case.
- `getImg` gives the same drawable for each geometry and utilities title.
- For `Std.conversions`, each of the six labels gives the expected prefix and factor, for example "Millimeters = " with 25.4 for inches.
- An unrecognised label still returns null.